When SOAP initialization fails, the servlet turns the returned error into a generic exception, and the client gets a wrapped fault instead of the specific SOAP fault that initialization produced. Clients should receive the initialization fault exactly as it was generated.

Right now the servlet calls wsf.initSoap(request, response, useWSSE). A non-null result is treated as a plain message: I wrap it in new Exception(err) and throw it. The comment says it then ends up as a SOAP fault further down, probably through a generic catch handler. The trouble is that initSoap's non-null return is already a complete SOAP fault. Putting it inside an exception means it gets wrapped a second time, or at least loses its fault code and detail.

So when err is non-null I want to send it straight back. I pass it to send with ServletTool.getMimeTypeWithEncoding("text/xml") and return right away, which skips the URI split and service dispatch. I'll update the comment to match. I still need to check that every non-null return from initSoap really is fault XML and not a bare message. A test should send a request that makes initialization fail and assert two things: the response body is identical to what initSoap returned, and the content type is text/xml with the encoding.